The drawable decoder, like the other Glide components here, still refers to short package names such as load.ImageDecodeOptions and engine.Resource instead of the real Glide classes. It needs to build against the actual Glide library so it can be registered and used.

Today DrawableDecoder implements ResourceDecoder using the short-named imports load.ResourceDecoder, load.ImageDecodeOptions and engine.Resource. Both handles and decode take an ImageDecodeOptions. handles accepts every source. decode casts the source to a Drawable and returns a SimpleDrawableResource, or null when the source is null. That logic is fine. The trouble is the types: they do not match Glide's com.bumptech.glide.load.Options, ResourceDecoder and engine.Resource, so the class cannot plug into a real Glide registry. The other components in this set (BitmapDecoderAdapter, the URI loaders, GlideUrlLoader) are moving to the Glide names at the same time.

I will change only the imports and the options parameter type to Options. Behavior stays the same, including the unchecked cast and the null result. Renaming rather than adding adapter shims keeps the signatures matching Glide's interface exactly. SimpleDrawableResource probably has to implement Glide's Resource too, which needs a look. A test should confirm that handles returns true, that decode wraps a Drawable, and that a null source gives null.